In the product list, rows sometimes show the green "connected" status icon for products that are not connected. This tends to appear after scrolling. Each row's status icon should reflect only its own product. A product whose result code is not "0" should always show the normal default icon, never one left over from another product.

In getView of ProductListAdapter2, a recycled view's ProductViewHolder is reused. The status icon is only touched when the product's result code equals "0", where it is set to circle_connected. There is no else branch. A row that once showed a connected product keeps that drawable when it is rebound to a product with any other result code. That is the usual view-recycling leak.

The icon needs resetting on the non-connected path. The default image comes from the layout, so I could reference a specific drawable resource for it. I would rather capture whatever the ImageView holds right after inflation and keep it in the holder as defaultIcon. That way the layout stays the single source of the default, and I don't have to guess its resource id. It is captured only on the inflate path, before any binding, so it is always the pristine drawable. Sharing that Drawable instance across uses of the same ImageView is fine. A test should bind a connected product, then a non-connected product to the same recycled view, and check the icon goes back to the default.